The course comment screen still calls the old content-check and action-reporting helpers. It needs to use the current content-scan check before posting a comment, and to award user credit for "评论课程" when the commenter is not the course owner. Comments should be screened and credited the same way as elsewhere in the app.

When the send button is pressed with non-empty text, the fragment runs `checkContent` on the input. Only after that does it call `presenter.addComment` with the user id, the course id, the text and the anonymous flag. After reloading comments, if the current user is not `ownerId`, it calls `reportAction` with "评论课程" and an empty callback. These are probably base-class helpers that are being replaced by `checkContentScan` and `addUserCredit`. Those take the same arguments and callback shape, so each call site can be renamed and nothing else has to move.

I keep the empty-input toast and the owner exclusion as they are. The owner still gets no credit for commenting on their own course. Other callers of the old helpers probably need the same rename, and that still needs a look. A test should check three things. A comment is posted only after the scan callback fires. Credit is requested for non-owners. No credit call happens when the commenter equals `ownerId`.